The login screen's "save password" option has no effect. Even when the player turns it off, logging in or registering still stores the typed password in preferences. When the option is off, a login should leave no password stored, so the choice is respected.

Today every path that submits credentials in LoginStage calls myPref.putPassword with the raw text of the password field, whatever getSavePas returns. That covers the register flow, the direct login method, and the login button's listener. So the toggle bound to btnSavePass changes a preference that nothing checks when writing. The simplest fix is to guard each of those three putPassword calls on getSavePas() and store an empty string when it is off. Storing empty, rather than skipping the write, means an older saved password gets overwritten. The username is still saved in all cases. While I'm in the login group setup, I'm also adding tickBoxLogin and lblSavePass to logInGroup so the toggle's visual state is actually displayed.

The test creates a fresh account and marks its mail as read, probably so no mail popup blocks reaching the menu. It then clicks btnSavePass to turn saving off, logs in, waits for the MENU state with the right nick, and asserts that getPassword() is "". It restores putSavePas(true) in a finally block so later tests are unaffected.